Splash activity injection currently goes through a shared helper that picks which activity type to inject by an integer index. That coupling is fragile: a wrong index casts the activity to the wrong type. Injection should be tied directly to this activity's own inject method.

Right now the Hilt_SplashActivity constructor registers `new ActivityInjector(this, 10)` as its context-available listener. From how the login activity's comment describes it, that helper decides which class's inject to call from the index. Any other index casts the activity to a different type. So Splash's correctness rests on 10 matching an entry in a shared table elsewhere, and a renumbering there would break it quietly at runtime. The simpler route is a lambda, `context -> inject()`, which calls this class's own inject when the context becomes available. The timing stays the same: it is still registered in the constructor and still runs during onCreate. It also drops the import of com.priratix.login.ActivityInjector.

The login and net-config activities get the same treatment. Once none of them use ActivityInjector, the helper probably has no callers left and may be deleted, but I need to check for other users first. A test should launch the splash activity and confirm its injected fields are populated by the time onCreate finishes.